The SMS link test only confirms that tapping a link in a message launches the link-check popup with the right data. What the user does inside that popup goes untested. Nothing shows that the check button starts a scan and tells the user so, that close dismisses the popup, or that connect opens the link in the browser. These are the actions a user takes on a suspicious link. A regression in any of them would go unnoticed, so the test should cover each button's visible outcome.

Today the test stops once it reads the started intent. It asserts that the intent targets FrgLinkyPopup and that its data string is "WhoWholinkpopup_weburl:" plus the url. The popup itself never runs. To go further, I can take that same intent, bring FrgLinkyPopup up through Robolectric.buildActivity(...).setup(), and reach its UI through ShadowDialog.getLatestDialog(). The popup presents itself as a dialog, so that is where the buttons live, not in the activity's own content view.

For the check button, R.id.rlexechk, I want to pin three things. Before the tap, R.id.progress1 is GONE. After the tap, the toast reads R.string.STR_url_start_alyac_check, and progress1 is VISIBLE. The toast and the visibility change may be posted, so I call idle() before asserting. In this environment no scan result comes back, so I assert only the started state and nothing about a verdict. Tapping R.id.rlclose should then leave the popup finishing.

Connect needs a fresh popup because the first one is already finishing. I build a second one from the same intent and tap R.id.rlurlconn. The next started activity should be an ACTION_VIEW whose data string is the bare url, without the internal prefix, and the popup should be finishing.

This needs imports for android.app.Dialog and ShadowToast. I check against the dialog's views rather than the activity's so the test follows what the user actually sees.